The conversation screen has fallen out of step with the rest of the client. Its collaborators (the base screen, dialogs, account tasks, the main screen, the connection manager, buddy list, string and rendering helpers, and the stored message log) now use a different set of method and field names. The screen still calls the old ones, so it does not build. Worse, its show, dialog-result and item-menu hooks no longer match what the framework calls, so they would never fire. The screen should build again and behave as before: sending, the confirm dialogs, read-only history, file save and the per-item menus.

Right now the conversation screen assumes the old API everywhere. It sets `screen = this` in the constructor. It normalises the chat name with `StringUtil.normalizeName`. It reads read-only history and the entry count from `Account.instance`, and measures the label width with `Display2.getWidth()`. It sends the typed text through `sendProfileUpdate` and the AVAILABLE status through `sendSetProfile`. Its lifecycle and callback hooks are named `showForm()`, `onDialogResult` and `buildMenu`. The base class and the other screens now expect `onShow`, `onResult` and `itemCommands`. The login screen is moving the same way, with `onShow` setting `screen = form`. So beyond the compile errors, the risk is quiet: the old names would never be called back. The active form would not be set on show, dialog answers (111–114, 120, 667 and the rest) would be lost, and item menus would fall back to the default.

The fix is mostly a mechanical rename, but a few spots carry meaning and need care. The `screen` field now holds the active form, not the screen object. So the constructor assignment `screen = this` has to go, and `onShow` must assign `form`. The old `sendProfileUpdate` name is now used for the status update. That means the message send has to move to `sendMessage` and the AVAILABLE update to `sendProfileUpdate`. If I only renamed one call, the text message would go out as a profile update, so I'll check both call sites against the new argument lists. The argument counts look unchanged: eight for the message, thirteen for the profile.

The history source changes from `Account.instance` to `HistoryScreen.log`. That affects three places: `getNames` in the read-only constructor path, `count()` in `showFileDialog`, and the `ConversationStore.save` call on context 113's sibling path. All three must move together, or the "has more entries than stored" check compares two different stores. The comment in `showFileDialog` still says Account. I'll keep its wording in mind but won't rely on it.

Several renames have unclear names and I'll just match what the framework now uses. Presenting a dialog or screen is now `dismiss()`, and so is starting an `AccountTask`. The main screen's refresh is split into `requestRefresh`, and its header repaint into `updateHeader`. Removing a stored conversation from the main screen is now `removeItem`. The formatted confirm text uses `Strings.format` instead of `Strings.get` with arguments. In `itemCommands` the buddy check becomes `buddyList.isPending`. I'll keep the local `isBuddy` as it is and leave the menu layout alone. The send command's non-confirm branch called `showForm(null, -1, 120, true)`. That was really the dialog-result handler, so it becomes a direct `onResult` with the same arguments.

I considered keeping thin wrappers under the old names instead of renaming call sites. That would hide the hooks from the framework, though, which is exactly the bug, and other screens are being switched outright. So I'll switch this one outright too. Other callers of this class's old `showForm`, `onDialogResult` or `buildMenu`, if any remain, still need a look.

For testing, first the screen should build against the updated collaborators. Then showing it should leave `screen` equal to its form. A read-only conversation should list the `HistoryScreen.log` entries for `chatName`. Sending on network 0 with setting 7 equal to 1 should send the message once and the status once, then store 0 in setting 7. Answering the 120 confirm should reach `onResult`. `itemCommands` should return an empty array for item type 13.